The code holds the support fragment manager in a local typed as `ViewRoot`, an unclear name that says nothing about what the object is. The local should be typed as the real `androidx.fragment.app.FragmentManager` so that its purpose is clear and it matches the platform API.

In `ListCollector`, the block that sets `storage.visualElementLogger` and then adds a fragment gets `host.activity.getSupportFragmentManager()` and stores it in a local typed `ViewRoot`. That local is passed into `FragmentOpsRecord`, and `addFragment` is called with the fragment's class name as its tag. The name `ViewRoot` misleads readers, because the value is a fragment manager. The same retyping runs across several other classes, including controllers, view models and view binders, so this file has to follow for the types to line up.

I am only changing the declared type of the local to `FragmentManager` and adding the androidx import. I am leaving the call sequence, the container id, the tag and the logger ordering alone. `FragmentOpsRecord`'s constructor probably needs to accept `FragmentManager`, and I still need to check that. A compile check across the affected classes is the main test. Beyond that, one check should confirm the fragment is still added under its class-name tag.